In the collection list, a row that is recycled to show a different item keeps the previous item in its tag until the new item's data finishes loading. A tap in that window opens the wrong item. Taps on such a row should act on the item now bound to it.

The ViewHolder's click and long-click listeners read the MediaItem from the item view's tag. That tag is only set when loaded data is bound. When a recycled row is bound to a new cursor position, the binding code sets item.localId to localPos and shows the title while the load is pending, but the tag still holds the MediaItem from the row's previous binding. A tap before the load lands dispatches that stale item.

My fix: during binding, if the tag already holds a MediaItem whose idOnServer or localId differs from the new item, I replace the tag with the cursor item. I leave a null tag alone, so a fresh row still ignores taps until data arrives, as the init comment promises. I also skip rebinding the same item, so an already-loaded tag isn't swapped for the bare cursor item. I update that comment to match. A test should pin that a row rebound from item A to item B dispatches B on tap before B's load completes, and that a never-bound row still ignores taps.